The JavaScript alert handler in SystemWebView builds its dialog in a local variable called `b2`, which says nothing about what it holds. The demo activity has the same kind of problem, with capitalised names such as `ShowLogo`, `GameId` and `GamePkg`. These names should follow normal Java naming so the code reads clearly. Behaviour must stay exactly the same.

In `onJsAlert`, the code picks an `AlertDialog.Builder` constructor by SDK level. On HONEYCOMB and later it passes the "myCorDialog" style id, and below that it uses the plain activity. It then sets the app name as title, the message, cancelable, and a "确定" button that dismisses the dialog. It shows the dialog when the activity is not finishing, inside a try/catch. The builder lives in `b2`, an unclear name. I rename it to `builder` everywhere it is used and leave everything else alone: the constructor choice, the order of the checks, the empty catch. The redundant `builder != null` check and the null check on `getActivity()` that comes after `isFinishing()` already ran stay as they are, because this is a naming cleanup only.

In the demo `MainActivity`, I rename the `ShowLogo` field and the `GameId`/`GamePkg` locals to lower camel case. The resource lookup string "ShowLogo" and the log and toast texts must not change, because the layout id and the output depend on them. Since the names are local or private, no callers outside need edits. A compile and a manual check that the alert still appears are enough.